In the FilterActivity share dialog, the click listeners for the fest email button and the "no" button have names that say nothing about the buttons they serve. This makes the wiring hard to follow. They should be named for their buttons so that reading the dialog setup makes it clear which button does what, with no change in behavior.

When FilterActivity builds the share dialog, it gives the camera_share_btn_fest_email button an ApplyFilterClickListener. It gives camera_share_btn_no a ConfirmFilterClickListener. Neither name fits. The "no" listener's own doc comment says it only closes the dialog and applies nothing. That contradicts "ConfirmFilter", and the comment has to explain the mismatch. "ApplyFilter" on the fest email button is just as misleading. Meanwhile, the neighbouring email button already uses a listener named after its button, EmailShareClickListener.

I'll rename the two classes to FestEmailClickListener and NoThanksClickListener, following that same pattern. Their bodies and constructors, which take the FilterActivity, stay as they are. I'll also trim the comment to "Only closes the dialog", since the new name no longer needs the disclaimer. Each class lives in its own file, so those files move with the rename. I still need to search for any other references to the old names. This is a pure rename, so no new tests are needed. Existing behavior, such as the fest button being shown only when its title string is non-empty, should stay exactly as it is.